In the HttpManager interface, two methods, getMyMain and getAppTransactionRecordsList, call their HttpListener argument "requestCode", and their Javadoc @param tags say the same. That name reads like an int code, not a callback. The parameter and its docs should name the listener plainly, so the interface reads the same as its other methods.

In HttpManager, getMyMain and getAppTransactionRecordsList take a HashMap of params, an HttpListener and a String code or tag. The listener parameter is named requestCode, and each Javadoc says "@param requestCode". The name implies a numeric request identifier, which is misleading next to the String http_code or TAG that actually plays that role. I rename the parameter to httpListener in both signatures and update the matching @param tags so the docs stay consistent with the code.

In a Java interface, parameter names are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing else has to move. Implementing classes may still use requestCode for their own parameter, and that deserves a look for consistency, but it is optional. I leave the other parameter names, http_code and TAG, as they are; normalizing them is a separate change. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.